The circle news screen's presenter, fragment and model are tied to a contract whose names and types no longer match the rest of the news feed code. In particular, the list listener type that the presenter hands out is wrong. The news screen should build and be wired consistently with the shared news contract so the feed keeps loading and refreshing.

CircleNewsPresenter implements ICircleNewsContract.ICircleNewsPresenter and keeps its view and model typed against that interface. Its getListener() returns the model as a BunRecycleView.DataSource. CircleNewsFragment and CircleNewsModel point at the same ICircleNewsContract types. That contract now looks like the wrong home for the news screen. The activities side probably picks up the "ICircle…Contract" style, since CircleActivitiesPresenter now implements ICircleActivitiesContract and exposes its own DataSource through getAdapter(). The news list, by contrast, wants a BunRecycleView.Listener. I retype the presenter against NewsContract: its presenter interface, NewsView for setView, and NewsItemListener for the model. getListener() then returns BunRecycleView.Listener. This probably relies on NewsItemListener extending Listener, which I need to confirm.

I am choosing to retarget the interfaces rather than cast the model at the return site. A cast would hide a real type mismatch. The fragment and model have to move in step. The fragment must implement NewsContract.NewsView and call the presenter's reset() where it used to call onLoadStart(). setLoading(false) still does nothing. The fragment also has to take the reporter from getFeedListener(). A test should pin down three things: setView stores the view, getListener() returns the same model instance, and setLoading(true) resets the presenter and stops playback.